The text-to-speech helper that the learn and quiz screens share is named as if it showed ads. Its methods do the same: `showAd(text)` speaks a word, `isAdReady()` really means "is speaking", and a bare `showAd()` stops speech. Anyone reading the fruit or vegetable screens would think an ad shows up on every slide. The helper, the static field on the home screen and its methods should be named for speech, so the code says what it does. The app's behaviour must not change.

Today `DisplayFruits` goes through `MainActivity.adManager` for all its speech. The timer's `onFinish` and the long-press handler call `showAd(message)`, which only hands the text to `speak`. When a slide is shown, the code checks `isAdReady()`, which returns `textToSpeech.isSpeaking()`, and then calls `showAd()` with no arguments, which calls `textToSpeech.stop()`. So "if an ad is ready, show it" really means "if speaking, stop". That reads as the opposite of what happens and invites a wrong fix. The class already describes itself as saying the screens' words aloud, so only the names are wrong.

I'm renaming the class to `SpeechManager` and the static field to `speechManager`. I'm dropping the `showAd(String)` wrapper and letting callers use the existing `speak`. The other two become `isSpeaking()` and `stop()`. I could keep the old names as deprecated aliases, but they are the source of the confusion, and every caller is inside this app, so I'd rather update them all at once. The behaviour stays identical. `speak` still flushes the queue, and the stop-if-speaking check stays in the same two places, before the new timer chain starts and in `showCurrentItem`. The class Javadoc and the comment about a second chain calling `showAd` also need to say "speech" and `speak`.

The same call sites exist in `DisplayVegetables`. `Practice1`, `Practice2` and `Practice3` already call `adManager.speak` and only need the field renamed. `HomeTest` and `LearnTest` use the field and the type, and `MainActivity` creates the instance. Any remaining `adManager` references elsewhere still need a grep. For tests, the existing ones should keep passing once renamed. One checks that home creates the manager. The other nulls the field and checks that the learn screens still close without crashing. No new behaviour needs pinning.